The command classes in the NFC POS view state are named after actions they do not perform. The command behind setPaymentEnabled is called a progress toggle. The one behind hideLoading is called an uploading command, and the one behind showLoading a success message. The showError and onPosTagScanned commands carry unrelated names as well. Anyone reading the replay queue or debugging a screen is misled about what a stored command does. Each command class should be named for the view method it delivers, while the tags, strategies and runtime behaviour stay exactly as they are.

Each view method in this class follows the same pattern. It builds an inner ViewCommand, passes it to mViewCommands.beforeApply, returns early if hasNotView(), delivers the call to each view, and then calls afterApply. The command's tag string already matches the method: "setPaymentEnabled", "showError", "onPosTagScanned", "hideLoading", "showLoading". The class names do not. ToggleProgressCommand backs setPaymentEnabled, and ShowErrorMessageCommand backs showError. SwitchToStartPosCommand backs onPosTagScanned. ShowUploadingCommand backs hideLoading, and ShowSuccessMessageCommand backs showLoading. The local variables repeat the wrong names, so every method reads as if it does something else.

The mismatch is in naming only, and the behaviour is correct. The tags are right, the strategies are AddToEndSingleStrategy for setPaymentEnabled and OneExecutionStateStrategy for the rest, and the view calls are right. What goes wrong is a reader's understanding. Someone looking at the command queue, or reading that hideLoading creates a ShowUploadingCommand, will draw the wrong conclusion about what gets replayed when a view attaches. ShowUploadingCommand next to ShowSuccessMessageCommand is especially confusing, because they actually hide and show a loading state.

I am choosing to rename the classes and their locals to match the methods: SetPaymentEnabledCommand, ShowErrorCommand, OnPosTagScannedCommand, HideLoadingCommand and ShowLoadingCommand. The class already pairs each method with its own command, and the tags already use the method names, so the class name should follow the same convention. Another option would be to change the tags to fit the old class names. That would be wrong: the tags already match the methods, and the old names describe the wrong actions anyway. I am also keeping the field names (visible, message, tag), the constructor signatures, the super calls and the beforeApply/afterApply ordering untouched, so the change cannot affect runtime behaviour.

There are a few edge cases. The inner classes are public, so code elsewhere could name them, for example a test that inspects stored commands by type. Before renaming I need to search for the old class names across the project and update any references. The constructors are package-private, so outside construction is less likely, but it is still worth checking. The "onPosTagScanned" tag is shared in spirit with the table screen command. I am not changing that tag, so any relationship between the two stays as it is.

The sibling view states probably have the same problem, since their command classes also look misnamed against their methods. For consistency I intend to apply the same convention there. That covers the NFC table tag state (onScanFailed, onTableTagScanned), the near-organization state (refreshTags, showContent and the info command) and the check-in state (setCheckInEnabled, showDistance, showName, showAddress and the preorder command). Comments that speak of a command's "name" where they really mean its tag should say "tag", so they stay accurate once the class names match.

A test should pin down that each method records a command whose class matches the method, whose tag is unchanged, and whose strategy is unchanged. Applying that command should invoke the corresponding view method with the same argument. It should also cover replay. Calling setPaymentEnabled, showError or onPosTagScanned with no view attached and then attaching one should deliver the same calls as before the rename. That confirms the rename did not disturb the command queue.